This PlaylistManager service has fallen behind the current Playlist API and no longer lines up with it. It still uses older loader and expander calls, an older state enum, and older playlist field names. It also copies per-track arrays onto the expander instead of the playlist's metadata, so an expanded playlist can lose its description, author, image and album. The service should work against the current Playlist, PlaylistLoader and PlaylistExpander interfaces the way the other PlaylistManager variants now do. Loading, expanding, cancelling and broadcasting should keep behaving as their comments describe.

Today the service talks to Playlist through names that no longer match the shared API. It uses loader.start and loader.parse, checks loader.isFailed, and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It reads playlist.playlistId and playlist.name. In onDestroy it asks the loader isLoading() or isSaving() and the expander isStarted() or isRunning(). The sibling PlaylistManager classes are moving to one vocabulary, and I want this one to use it too: load, hasFailed, getPlaylist, timestamp, LoaderState.CANCELLED, isPending/isRunning, id, title, and AudioService.onPlaylistLoaded.

The cancellation conditions need the most care, because this is not purely a rename. The onDestroy comment says a running save is left alone and only loading or an unfinished expansion is cancelled. The status != SAVING guard already covers the save. So the loader test should just mean "not finished yet", which is pending or running. Asking isSaving() on the loader never matched that intent. The expander gets the same pending-or-running test. I keep the SAVING guard exactly as it is. The ACTION_CANCEL branch keeps setting the loader's state directly, now to LoaderState.CANCELLED, and still calls expander.cancel().

The success check after a load becomes !loader.isCancelled() && !loader.hasFailed(). The timestamp is still taken before the load and compared against loader.timestamp. The stale rule stays as written: when maxAgeInMilliSecs > 0, an age below zero or above the limit marks STALE. Otherwise the playlist comes from loader.getPlaylist(this), the status becomes FRESH, and AudioService.onPlaylistLoaded receives it. That matches how the 1588164023 and 1588172277 variants now read, so I keep the same order.

The expander is where a real bug hides. The code currently assigns playlist.files, titles, descriptions and trackTypes onto the expander. It then also passes the freshly read resource arrays into expand(). So the per-track data arrives twice, and the playlist-level metadata is never carried over. The 1588188335 variant copies description, author, imageUrl and album and then calls expand with the four arrays. I do the same here. I construct the expander from playlist.id and playlist.title, copy the four metadata fields, and keep the expand(...).build() call with the arrays in files, titles, descriptions, trackTypes order. The getStringArray calls stay as they are, including the note that a resource id of 0 throws Resources.NotFoundException. The caller still has to supply valid ids.

The broadcasts and error paths change only in which identifier they read. EXTRA_PLAYLIST_ID now comes from p.id or expandedPlaylist.id, and the null-playlist branch still sets ERROR_EXPANDING and broadcasts an error. The expanded playlist is still handed over through sharedPlaylist, not as an extra. I should still grep for other users of playlistId, name or the old loader methods in this file's untouched regions. Playlist itself probably needs a look too, to confirm LoaderState, isPending and the expander's metadata fields exist as the siblings assume.

Tests should pin down a few behaviours. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING, and it cancels a pending or running expander. ACTION_CANCEL puts the loader into LoaderState.CANCELLED. A load with a future timestamp, or one older than a positive max age, yields STALE, while a max age of zero or less skips the check. An expanded playlist keeps the source's description, author, imageUrl and album. Both the loaded and expanded broadcasts carry the playlist's id.